The chart config exposes many count getters under different names, such as slot, first, label, arrow, bar and segment counts, and all of them return the same step count. Readers can't tell they mean the same thing, and the duplicates invite drift. Every painter should read one clearly named step count instead.

In HeaderRenderer, drawBands gets getSlotCount() minus one, and drawSubtitle passes getFirstCount() to drawCorners. Both getters in ChartConfig just return stepCount(), as getStepCount does. The same holds for getArrowCount, getBarCount, getLabelSize, getSegmentCount, getSurfaceWidth, getNumberOffset and several more. I'll make every caller use getStepCount and then delete those aliases. Keeping the aliases as deprecated forwards is possible, but the callers are renderers and painters in this project, so removing them is cleaner. The remaining aliases, like getTickCount and getCenterText, still need a look later. getRailLength must stay, because it reads a secondary count and is not a step count.

Behaviour should not change, because every replaced getter returned the same value. In HeaderRenderer the "placements - 1" stays, so a step count of zero still passes -1 to drawBands, as its comment says. ArcPainter's check that stops when there are no segments also stays. The compile will catch any leftover caller of a deleted getter. A test could assert that the band, corner and arrow calls still get the step count for a few configurations, including zero.